The rewarded-ad loader has names that say the wrong thing, and a reader who trusts them gets the code wrong. The value read from the manifest key AMAZON_VIDEO_REWARDED_SLOT_ID and passed to the Amazon video size is called an app id, though it is a slot id. The value of revenue times 1000 sent in the Thinking revenue event is called "country", though it is an eCPM. The activity parameters are named "acr". Please rename these so each one says what it holds. Behaviour must not change, and the interstitial loader should match.

In RvInstance, loadAd takes a MaxRewardedAd and a String it calls amaAppId, which goes straight into new DTBAdSize.DTBVideo(320, 480, ...) on the first load. In the load path, the code reads that string from the manifest under AMAZON_VIDEO_REWARDED_SLOT_ID. So the name "app id" is wrong, because the value is a slot id for the video placement, and anyone setting up Amazon could reasonably go looking for the wrong manifest entry. In the revenue callback, a local named country holds CommonUtils.getDecimalFormat(ad.getRevenue() * 1000). That is revenue per thousand, an eCPM, and it is passed as the eighth argument to ThinkingTaskEvent. A reader could easily believe a country code is being reported there.

I am treating this as a pure rename. I rename amaAppId to amazonSlotId, both as the loadAd parameter and as the local in the load path. I rename country to ecpm. I rename acr to activity in loadRv and hasRv. Every value and every call stays the same, and so does the order of the arguments to ThinkingTaskEvent. I am not touching the analytics event's own parameter names or signature. Changing those would reach into AdsManager and possibly the dashboards built on it, and that is a larger change with more risk than this cleanup needs. I also leave the log strings as they are.

IsInstance has the same problems, and it gets the same renames so that the two classes still read alike. It also has one more: its load-gate AtomicBoolean is called mIsLoadRvAd even though it guards interstitial loads. I rename it to mIsLoadInterAd and update its compareAndSet in loadIs. The javadoc describes the gate's behaviour, so I also need to check that it refers to the field correctly, and check every other place in that class that sets the flag back, such as onInterStatusClear. If I miss one, the build breaks. Because these are private fields, locals and parameters, nothing outside these classes should be affected.

There is no behaviour to test beyond what already exists. A compile check confirms that no stale references are left. A simple unit check could still pin down that the value sent as ecpm is revenue times 1000, for example 0.0025 giving 2.5. It could also confirm that the manifest slot id is what reaches the Amazon video size.